The action that shows an interstitial before navigating still reads its ads from the old ad holder, and uses the old names for the slots: "medium" for the preferred ad and "interstitial" for the backup one. It also still imports the coroutine lambda base and Unit from packages that are being retired. Those names say nothing about how each slot is used. The loader and dismiss callbacks are moving to a holder named by role, so this action must move too, or the build breaks. Showing an ad and navigating afterwards must work exactly as before.

AdShowAction has two parallel branches: one for the first two cases, and the default one, which handles the rest in the same way. When allowShow is true, each branch checks the "medium" slot on InterstitialAdStore. If it holds an ad, the branch attaches an InterstitialShowCallback (kind 0 in the first branch, 2 in the default) and calls show. Otherwise it checks the plain interstitialAd slot, but only when AppConfig.fallbackAdsEnabled is set, and uses kind 1 or 3. The dismiss callback does the actual navigation. It clears the slot that matches its kind and reloads it, then starts the intent and finishes the activity.

The slot names are the problem. "mediumAd" and "interstitialAd" describe an ad format, not a role, but the code treats one as the preferred ad and the other as a backup behind a config flag. The holder is being renamed by role: the preferred slot becomes primaryAd, the backup becomes fallbackAd, and the third slot becomes thirdAd. The loaders are renamed to loadPrimaryAd and loadFallbackAds. This class has to follow. At the same time, its imports move from lambdas.CoroutineLambda and core.Unit to runtime.CoroutineLambda and kotlin.Unit, probably to match where those types now live.

I could leave a few forwarding fields on the old holder so this file keeps compiling. But these are static mutable slots that the load callback writes and the show callback nulls. Two names for one slot invite a writer and a reader that disagree. A clean rename across every user is safer. The mapping has to be exact: mediumAd becomes primaryAd and interstitialAd becomes fallbackAd, never the reverse. The kind numbers stay tied to their slots. Kinds 0 and 2 go with the primary slot and 1 and 3 with the fallback. Swapping either side would clear and reload the wrong slot after dismissal, and the ad just shown would sit in memory as if it were fresh.

I'm leaving the shape of the code alone. That includes the repeated read of the static field before attaching the callback and again before show, and the break that happens only inside the non-null show path. If a slot goes null between the outer check and the inner read, control falls through to whatever handles the no-ad case. That is current behaviour, and a rename shouldn't alter it. The fallbackAdsEnabled guard also stays where it is, so a loaded fallback ad is ignored while the flag is off.

Other places have to change in step. InterstitialLoadCallback assigns into all three slots on load and nulls them on failure, including the frequency-cap branch that sets MediaHelper.isRewarded. InterstitialShowCallback resets the slot and calls the loader in each kind. Its local variables still carry the old "interstitialAdStore" name, which is cosmetic. Anything that used openAd now uses thirdAd. The new observer class already imports InterstitialAdManager. I'll search the project for any remaining reference to the old class, fields or loaders.

A test should cover the following:
- With a primary ad present, show is called and the attached callback has kind 0 in the first branch or kind 2 in the default.
- With primary null, a fallback present and fallbackAdsEnabled true, the fallback is shown with kind 1 or 3.
- With fallbackAdsEnabled false, a loaded fallback is not shown, and per the comment, navigation happens right away.
- After dismissal, the matching slot is null and its loader has been invoked.